The hand-written data-binding classes for the detail screen and several other screens compare and notify variable and property ids as bare integers such as 119, 110, 87, 53 and 0. If the generated id table renumbers, bindings silently stop being set or refreshed. These classes should refer to the project's generated binding ids by name, so that they keep working whenever the id table is regenerated.

Right now TitoloDetailBinding's setVariable accepts its view model only when the id equals 119. setViewModel calls notifyPropertyChanged(119). onChangeViewModel treats 0 as the whole-object change and 110 as the title change. Nothing in the code ties these numbers to the data-binding id table generated for the project. Adding or removing any bindable property anywhere can shift them, and then nothing fails at compile time. setVariable just returns false, and title updates go unnoticed. The same pattern appears in the key-value list, portfolio, fondi/rapporti select, deposit item and conto deposito bindings. Those include other ids, such as 87 for selected and 53 for investmentLabel.

The fix is to import the generated BR class from it.popso.SCRIGNOapp and use BR.viewModel, BR._all, BR.title and so on. Then the compiler ties each binding to the real field, and a renamed property breaks the build instead of the behaviour. I am keeping the dirty-flag bits and the control flow the same; only the id sources change. The comments that still mention 119 become stale and probably deserve a later touch-up. A test should set the view model through setVariable with BR.viewModel and expect true. It should also fire a property change with BR.title and check that the title rebinds.